The shared test base class and several neighbouring test and UI files write fully qualified class names inline, for example java.util.Set, com.syrorio.austore.ui.ActivityHome, android.graphics.Bitmap and android.view.View.OnClickListener, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. It should be tidied to use normal imports and short names, with no change in behaviour.

In the abstract AppTest base class, the field that records threads present before the server starts is declared as java.util.Set<Thread>. The openFromHome helper spells out com.syrorio.austore.ui.ActivityHome twice, once as the variable type and once as the class argument to login. Also, click stores the result of findViewById in a View local only to call performClick on it, which is the only reason android.view.View is imported. I add imports for Set and ActivityHome and use the short names. I collapse click into a single chained call, and the View import then becomes unused, so I drop it. None of this changes what the helpers do. If findViewById returns null, click still throws a NullPointerException, now from the chained call.

The same cleanup applies to the other tests and widgets that inline qualified names, such as LoginTest, MemberTest, HomeSettingsTest, DateChooseButton and ActivityStoreIn. For each short name I add, I need to check that it is imported and does not clash with another class of the same simple name. There is no new behaviour to pin down. The existing Robolectric suites compiling and passing unchanged is the check that counts, especially the tests that go through openFromHome and click.